Repeated calls to getDataNetworkRssi keep registering more PhoneStateListeners with the TelephonyManager, so listeners pile up for as long as the app runs. Each one also calls Integer.parseInt on the 10th token of SignalStrength.toString(), and the callback throws when that token is not an integer. Separately, the ping-based packet-loss check leaves its output reader and the ping process open after reading. The wanted outcome is one listener per NetworkUtil instance, no crash on odd signal strings, and no leftover ping processes or streams.

Right now, once READ_PHONE_STATE is granted, getDataNetworkRssi builds an anonymous PhoneStateListener and passes it to telephonyManager.listen with LISTEN_SIGNAL_STRENGTHS on every call. The method returns "- -" right away and never uses the listener's result, so every extra registration is wasted. Each one keeps a callback alive that splits the signal string on whitespace and parses the 10th token with no guard. The doc comment even says that each call registers another listener.

I will keep the listener in an instance field, signalStrengthListener. If it is already set, the method returns defaultStr before creating anything, so only the first call on an instance registers. The permission check still runs first, so "* *" is still returned without the permission. Unregistering the listener would be another option, but nothing here has a lifecycle hook to do it, so registering once is the smallest fix. Inside the callback, I wrap the parse in a try/catch for NumberFormatException and print the stack trace, so a non-numeric token is skipped. I will update both comments to match. For the ping routine, I close the reader and destroy the process after the output loop, before the totalPackets calculation. The rate logic stays as it is.

Tests should check three things. Two calls with the permission granted lead to exactly one listen call. A SignalStrength whose 10th token is not an integer does not throw from onSignalStrengthsChanged. Without the permission the method still returns "* *".